The voice playback settings screen still checks and requests its TTS permissions through the old permission path. It should use the same permission check, tip dialog and callback types now shared by the other voice activities, so playback permission handling behaves consistently across screens.

Today VoicePlaySettingActivity imports PermissionCallback from app.core.common.util and checks access with permissionsUtil.hasPermissions. When a permission is missing, it calls requestPermission with request code 9988 and a nested PermissionsUtil.PermissionRequestListener built from permissionsUtil, the callback and the activity. The neighbouring activities are moving to one shared path. PermissionRequestListener becomes a top-level class in app.util4 that takes only the callback and the activity. VoiceFirstAidKitActivity and VoiceHomeActivity now call showPermissionTip, and VoiceHomeActivity checks through fragmentHelper.hasPermissions. This screen should follow the same pattern rather than keep its own variant.

I'll switch the import to app.util4.PermissionCallback and import the top-level listener. The check moves to fragmentHelper.hasPermissions and the request to showPermissionTip, keeping code 9988 and the same callback, which starts TTS playback. The listener only calls the callback on a full grant. A denial with a false flag opens the app's settings, and a partial grant does nothing. A test should confirm that playback starts right away when the permissions are already held and only after a full grant otherwise. Whether the permissionsUtil field and the PermissionsUtil import are still used here needs a look.